The activities, HomeActivity among them, still cast every findViewById result explicitly, as in (Toolbar) or (DrawerLayout). Since the build now compiles against a recent SDK, the IDE flags these casts as redundant. The view lookups should read cleanly with no change in behaviour.

In HomeActivity's onCreate the toolbar, drawerLayout and navigationView fields are each assigned from findViewById wrapped in a cast to Toolbar, DrawerLayout or NavigationView. On current API levels findViewById is generic and infers its return type from the assignment target. That makes the casts noise. I drop them and leave the field types, the IDs and the calls after them untouched, including setSupportActionBar, the ActionBarDrawerToggle setup and setCheckedItem. I considered switching to view binding, but that would be a larger and riskier change for what is only a cleanup.

The same pattern shows up in the other activities: COverViewActivity, PsuActivity, CPreComActivity, FsaActivity and ConditionalActivity. There it affects AdView, ToggleButton, WebView and the TextViews from inflatedView.findViewById, so I do them all together. The compile target should be checked to confirm it is at least API 26, where the generic signature arrives. Nothing changes at runtime, because a wrong type still fails with a ClassCastException. A compile plus a quick launch of each screen is enough to pin it down.